The host-activity interface in app.base is still called FormSource. The fragments that depend on it, such as the drafts, outbox and app-assets screens, use it for app-level settings and context rather than for form data, so the name misleads readers. Rename the interface to reflect that role, and keep every fragment and host in step so that the build passes and behaviour stays the same.

DraftsFragment keeps a public FormSource field, hostActivity, and in onCreate it casts getActivity() to FormSource. It also casts the activity to FieldUpdateListener for tabCounter. The Javadoc above onCreate warns that the host must implement both interfaces or the casts throw. OutboxFragment (dashboardHost) and AppAssetsFragment (hostListener) follow the same pattern. The need is purely one of naming. The interface is really the host's source of app settings, so I am renaming it to AppSettingsSource. I am not adding a second interface or a deprecated alias, because a plain rename keeps one contract for hosts to satisfy.

Nothing about behaviour changes. The cast stays unguarded, so a host that lacks the interface still throws at onCreate, just as before. The interface declaration itself and every host activity that implements it must be renamed together. Any remaining FormSource references also need a look so the build does not break. In DraftsFragment that means the import, the field type, the cast and the Javadoc. The main check is that the project compiles and that the fragments still attach to their host.